The registration callbacks reach into Registration_Activity through numbered helpers like access$500 and access$1100. These names say nothing about what they return, so the guest-registration and ad code is hard to read and easy to misuse. They should have descriptive names.

In the guest registration callback, a response error of 0 stores flag 2 in shared preferences with an asynchronous apply and then moves to DialerHomeActivity. The other path clears the preferences and commits synchronously, and any exception there is ignored. Both paths get the preferences editor from the activity through Registration_Activity.access$500, and the Facebook ad listener gets the activity's native ad through access$1100. Nothing in those names says an editor or a NativeAd comes back. I want to rename the accessors rather than have the callbacks read the activity's fields directly, because the static accessor pattern is already used throughout. A rename keeps the behaviour exactly the same.

So I am naming them getEditor and getNativeAd. The declarations in Registration_Activity and every other caller of access$500 and access$1100 have to change together, and I still need to check the whole project for any remaining callers. The tests only need to check that nothing changed: flag 2 is stored and the dialer opens on error 0, and the clear-and-commit path still behaves as it does now.